The friend tests sign in as an employee 1 and rely on colleagues and stores ("导购二", "导购三", 城东区/城西区) that the test base adds to the stub server whenever the shared seed lacks them. The seed now has its own people for dealer 1 (张三 101, 李四 102, 王五 103, a trial 201), so the tests check invented data rather than the seed. The friend tests should run as 张三 against the seed and assert its exact counts, names, phones, stores and like numbers. Searching colleagues should also actually return matches.

Today FriendJobsTest relies on PeopleTestBase.signIn inserting employees 1–3 and stores 1–2 into the stub server if missing, then signing in as employee 1. Every assertion follows that fixture: 导购二's phone 13900000002, one recommended colleague, "at least two" store areas. Once the base signs in as 101 and stops injecting rows, every id, name and count here has to move to the seed: 李四 is friend 102 with phone 13800000102 at 徐汇旗舰店, 王五 is 103 at 南京东路店, and the areas become 徐汇区 and 黄浦区. Because the seed is now the only source, I can tighten the store list to exactly two instead of a lower bound.

The base also has to start clean. AppContext keeps a single DAO session for the JVM, so friends, new-friend requests and tabs saved by one test leak into the next. Deleting those tables and clearing the session in signIn makes assertions like "the friend table has 2 rows" meaningful. CustomerJobsTest's saveFriend(2) must become 102 too.

The search check in d2 exposes a real bug in SearchFriendActivity. Inside the loop over mNewSite, searchNewSite.get(index) and site are the same object, so clearing the former empties the list the loop then iterates, and a search never finds anyone. I prefer copying site.getList() into a fresh list before the clear and filtering the copy. Rebuilding the site list from scratch would be the other option the code suggests, but the screen deliberately filters whatever the previous query left, and I don't want to change that behaviour here. With the copy, searching "李" returns only 李四, and clicking it must carry employee id 102 to AddFriendDetailActivity. The search listener probably checks focus, so I set the current focus on the field through the shadow rather than calling requestFocus, which may not register under Robolectric.

Recommendations: with 101 signed in, dealer 1 has 王五 and the trial 201 who are not yet friends, so the list holds 2. In d3 the pending request to 103 still shows 王五 first and must toast "等待对方同意". In d4, accepting 王五 adds him beside 李四, whom the seed presumably already makes a friend, so I expect two rows and check employee 103 in the second. That depends on insert order in the DAO, which I should confirm. d6 now checks the requester's store name rather than a phone, since 王五's seed phone isn't something I want to depend on.

Like counts change. 李四 probably starts with 2 praises in the seed, so d8 no longer needs a favour call first: it shows "2", a click makes "3", another user's favour plus my click makes "5", and the stored favour_num must be 5. In d9 a trample by 103 shows "1", my click gives "2", and praise stays at the seed's "2". The call test uses tel:13800000102, and the chat notify sendId becomes "102". The dealer row now reads 华南品牌经销商.

confirmDialog in the base should idle the main looper after the positive click, so the call intent is queued before getNextStartedActivity. The tests should pin down exact counts, not lower bounds, so any leftover state or a broken search fails loudly.